The splash start-up sequence is hard to follow and maintain because the calls made for each splash state have names that do not say what each step does. For example, the login state calls a method named as a state-update post, and the finished state calls a splash dismissal. Each state should invoke a step whose name states its purpose, with the start-up behaviour unchanged.

Right now SplashStateTask switches on splash.state and calls instance methods on the splash whose names do not match the states they serve. init calls showSplashScreen, iViewDataLoading calls getDeviceInfo, languageSelection calls startLanguageSelection, updateCheck calls fetchUpdateProperties, masterPincode calls checkMasterPincode, login calls postStateUpdate and finished calls dismissSplash. iViewDataLoading also logs the APPLICATION_OPENED screen-open event through logScreenOpen2, and its comment ties that logging to getDeviceInfo. The same cleanup is under way around the player, where StateExecutor's numbered accessor calls become named checks such as checkNetwork and checkLogin. The splash dispatcher should read the same way.

I am routing each state to a Splash step named for its job: initializeImageLoader, createViewHandler, checkLanguage, checkForUpdate, checkMasterPin, checkLogin and openStartScreen. Each takes the splash instance. The screen-open log becomes logScreenOpen, and I am rewording its comment so it says the event is logged once the view handler exists. I am leaving the dataLoading branch's showExitDialog call as it is. The Splash side has to provide these static entry points, and any other callers of the old names probably need updating too, which I still need to check. A test should confirm that each state reaches its matching step. It should also confirm that only iViewDataLoading logs a single system APPLICATION_OPENED trigger with a ScreenInfo for "SplashScreen", and that this happens after the view handler is created.